When the main activity loads its background image from the app's bundled assets, the asset stream it opens is never closed. This leaks a file handle each time the activity is created. The stream should be released reliably once decoding finishes, whether or not decoding succeeds.

Right now the activity calls `resources.getAssets().open("16_bg-green_30.png")` and passes the result straight into `BitmapFactory.decodeStream`. It never keeps a reference to the `InputStream`, so nothing can close it. If opening the asset throws an `IOException`, the catch block returns early. If decoding succeeds, the stream just sits there until garbage collection gets to it, which wastes an asset handle on every activity creation.

I'll move the open into a try-with-resources header, so the stream is closed automatically once the block ends on either path. That is less noisy than a finally block with its own null check and nested try around `close()`, and it fits the try/catch already in place. The existing `catch (IOException)` will now also catch an exception thrown during close, and that still results in the early return. I need to import `java.io.InputStream`. Try-with-resources needs Java 7 language support, so the build's source level probably needs checking. A test would confirm the background still decodes correctly.